A readability cleanup in MemoryUtil.getTotalMemory. The local holding "/proc/meminfo" is named dir, which is misleading because it is a file, not a directory. The multiplier uses the literal 1024l, and a lowercase l is easy to misread as the digit 1. The method's behaviour should stay exactly the same.

getTotalMemory opens "/proc/meminfo" through a local called dir. It reads the first line, strips letters, colons and spaces, parses what is left as a long and multiplies it by 1024l. The method works. The problem is how it reads. The name dir suggests a directory, and the trailing lowercase l looks like the number 10241. I am doing the same kind of tidy-up in the other classes, giving vague locals names that say what they hold.

I will rename dir to path and write the literal as 1024L. Both edits are purely cosmetic. The parsing, the regex, the buffer size of 8192 and the surrounding try block all stay as they are. The local is used only in the FileReader constructor, so the rename touches one other place. No behaviour changes. If there is a test, it only needs to keep confirming that the value from the first meminfo line is scaled by 1024.